Wallpaper subclasses need three things the shared engine base does not give them. They cannot tell whether an engine was first opened as a preview, since the preview flag is overwritten on every change. They only get the screen orientation as an enum, so anything that rotates content has to convert it to an angle itself. Touch input goes straight through libGDX's own multiplexer, while the project wants touch handling to go through its own input processor contract, which only cares about down, up and drag with a pointer. Subclasses should have all three available from the base.

Right now previewStateChange just assigns isPreview, so after the first toggle the engine has no record of how it started. An engine that opened as the wallpaper picker's preview and one that became a preview later look the same. I keep a private previewStateKnown flag and, on the first call only, copy the value into a protected volatile isPreviewFirst. Later calls still update isPreview but leave isPreviewFirst alone. If previewStateChange is never called, isPreviewFirst stays false. Subclasses that read it should know that this is what happens.

For rotation, screenOrientationChange stores the ScreenRotation enum and nothing more. I add a protected screenRotation float, set to π/2 times the enum's ordinal. That mapping is only right if ScreenRotation lists PORTRAIT first and then steps by quarter turns in order, so I need to check the enum's declaration order in ScreenRotationController. A test should pin the ordinal-to-angle result for every constant. screenRotation begins at 0, which matches the default PORTRAIT orientation. It is a plain field written from the orientation callback, so I should check which thread reads it.

For input, addInputProcessor builds a com.badlogic.gdx.InputMultiplexer and hands it directly to Gdx.input. I'm moving to the project's own InputMultiplexer and InputProcessor in the input package. Their touch methods take no button argument, so they can't be registered with Gdx as they are. I could make our multiplexer implement the gdx interface, but that brings back keyboard, scroll and mouse methods we don't want. Instead I register a small InputAdapter that forwards touchDown, touchUp and touchDragged to the multiplexer and drops the button. All other gdx events reach the adapter's defaults, which probably return false, so nothing consumes them.

Every subclass that registers processors, and everything that implements the old gdx InputProcessor, has to move to the new interface. removeInputProcessor now takes the new type too, and so do callers of getInputMultiplexer if there is one. The new multiplexer still has to be written with addProcessor, removeProcessor and the three touch methods. A test should check that each touch event reaches the registered processors with x, y and pointer unchanged, that the return value comes back through the adapter, and that calling addInputProcessor more than once keeps earlier processors.